The video init task refers to names that no longer match the current IxdaTraService and the load-more code. When it runs, it should still queue a load of more short plays on the service's decode dispatcher, so video start-up keeps prefetching content.

Right now `run()` first reads `VideoModuleInitializer.PreloadLogMessage.INSTANCE` and never uses it. It then takes `IxdaTraService.currentService`, builds a `LoadMoreIxdaTraContinuation(service, null)` by hand and passes it to `service.decodeDispatcher.dispatch(...)`. The problem is that these names no longer line up with what the service and the load-more code offer. The dispatcher is reached through `getDecodeDispatcher$toon_novel_ease()`. It takes a block through `launch`, which hands over a scope and a continuation. The load itself is the suspend function `loadMoreIxdaTra` in `LoadMoreIxdaTraContinuationKt`. The accessor's odd suffix is unclear, but it is the only way in.

I could try to keep creating a continuation object myself. That would tie this task to the internals of the suspend function, so I'll launch a block that calls `loadMoreIxdaTra(service, continuation)` instead. The unused preload log-message read can go, with a short note saying why.

The null case stays as it is: if `currentService` is not set, the task still throws, and the existing comment covers that. A test should check two things. With a service set, one run starts exactly one `loadMoreIxdaTra` on that service's decode dispatcher. With no service set, the run fails.